The HR checkup screens call the string builder through single-letter methods (`a` and `d`). The code gives no hint of what these do, so it is hard to read and maintain. The calls should use descriptive method names and render exactly the same text as today.

In the summary activity, `onCreate`-style setup builds a `MinimalistStringBuilder`. It calls `msb.a(...)` with the checkup name, decodes XML entities, strips HTML tags and sets the result on the sub-topic TextView. It then calls `msb.d(0)` to clear the builder, so it can reuse the same buffer for the intro text. Judging by that usage, `a` appends and `d` sets the length. The names `append` and `setLength` match how `StringBuilder` works, so a reader recognizes them at once.

I am renaming the calls rather than wrapping them, because a wrapper would leave the unclear names in place. The best-practices activity uses the same pattern and needs the same edit. So does `MinimalistStringBuilderUtility` itself, and probably the builder class. I still need to search the rest of the project for any remaining `a`/`d` call sites. Behavior must not change. A test should check that the reset to length 0 clears the buffer and that each TextView shows only its own decoded, stripped text.